A TextDirectionHeuristicCompat built from an object that is not a TextDirectionAlgorithm, such as a BottomSheetBehavior, fails as soon as isRtl is called instead of deciding direction. Such a heuristic should scan the text and report Hebrew as right-to-left, so callers get a real answer.

In isRtl, after the argument checks reject a null sequence or a bad length, the code tests whether mTeh is null and, if so, falls back to getDefaultRtl. That test casts mTeh to TextDirectionAlgorithm before comparing it with null. The cast does nothing useful for a null check, but when mTeh holds any other kind of object it throws a ClassCastException. So a heuristic built from something like a BottomSheetBehavior never gets past that point. I will drop the cast and compare mTeh with null directly. I will not wrap the call in a catch or add an instanceof branch, because the only goal is the null check.

The rest of isRtl still needs a look for similar casts on the path that scans the text. The null case should keep returning getDefaultRtl. I will add a test to BidiFormatterTest that builds the heuristic from a BottomSheetBehavior with defaultRtl set to false and asserts that isRtl on HEBREW over its full length returns true. Because the default is false, a true result can only come from scanning the text, not from the fallback.